The toolbar still loads its menu icon through the project's own image-loader wrapper and returns its own Unit object from the title action. Other screens now use Coil's ImageLoader and Kotlin's Unit directly. The toolbar should do the same, so the codebase relies on one image-loading path and one Unit type.

MyToolBar now imports ImageLoader and Unit from the project's own package. The menu icon request is built with ImageRequest.Builder, with the resource set on field c and the target set through b(ivMenu), and it is handed to imageLoader.a. The SetTitleAction that sets the title text returns Unit.a. Related files are moving to coil.ImageLoader and kotlin.Unit. CountryIconUpdater and ItemServerDelegate are examples, and MyBottomNavigation and VpnReportActivity switch to coil.ImageLoader as well. The toolbar needs to follow or the types will not line up.

I'll switch the imports to coil.ImageLoader and kotlin.Unit, call enqueue in place of a, and return Unit.INSTANCE. I keep ImageLoaderFactory and the project's ImageRequest builder with its c, b and a members unchanged here, as ItemServerDelegate and MyBottomNavigation do. What I still need to check is whether that builder's a() result is accepted by Coil's enqueue. If it isn't, this file won't compile. Behaviour should stay the same: the icon still loads asynchronously into ivMenu, and the title is still set through MainThread.post. A test should check that the menu icon appears and that setting a title updates tvTitle.